The filter list only does its extra per-filter work when the app is a debuggable build. Release users never get it, and debug builds attempt it even when offline. That work should depend on whether a network connection is available, not on the build type.

Right now both places in FilterManager derive the local hasAppStorage flag from AppUtils.isDebuggable(context). When the filter items are built, that flag feeds the loop that fills items and filtersPending. In the later method, after the null or empty check on items, a false flag returns early. So in any release build the gated path never runs, and in a debug build it always runs whatever the connectivity. The gate is tied to the wrong condition. I want it to follow connectivity, so I will switch both call sites to AppUtils.isNetworkAvailable(context). I should still look at how that helper decides availability.

I am keeping the variable name hasAppStorage, even though its meaning is unclear, to keep the edit small and avoid touching the dependent logic. Each method reads connectivity on its own. If the network drops between building the items and the later pass, the early return can trigger in the later pass even though the items were built while online. I think that is acceptable. A test should pin down both cases. With no network, the second method returns without touching items. With a network available in a non-debuggable build, both paths proceed.